Several request builders in our API requests class take parameters named userId, userId1, userId2 and so on, even when the values are page indexes, order statuses, bank ids, group names or message ids. Anyone calling these methods cannot tell from the signature which argument goes where, and in at least one builder the first argument is actually an address id rather than the user id. I want each parameter named after the value it actually carries, so call sites are readable and mix-ups are less likely. What is sent to the server must not change, and existing callers must keep working.

Several builders in ApiRequests share one pattern. They take a run of String parameters called userId, userId1 … userId8, and each one goes straight into a request map under a specific key. queryPagedByType puts its second argument under "type". homeHotProducts puts both of its arguments under "pageIndex" and "pageSize". searchOrders sends nine positional values and adds the date and contact filters only when type == 2. smallTypeProducts, orderReceipt, groupCallback, createGroupRequest and defaultBank follow the same shape. The names tell a reader nothing, and inside the bodies it is easy to lose track of which numbered parameter feeds which key.

balanceInfo is the worst case. Its first parameter is named userId, but it is encrypted into "UserAddrID". The second, userId1, is encrypted into "UserID". A maintainer reading the signature would reasonably pass the user id first, and that would be wrong. groupCallback is similar. userId1 is put under "send_userid", not next to userId. In createGroupRequest, userId5 decides whether "cipher" is added, and only the map key tells you that it is a group type.

The fix is to rename each parameter after the key it fills. That gives pageIndex and pageSize, orderStatus, startTime and endTime, realName, addressTel and consignee, productSmallType and agentLevel, orderNo and deliveryQuantity. balanceInfo gets userAddrId, userId, cartType, addressType and spec. groupCallback gets sendUserId, type, content, msgId and uType. createGroupRequest gets laiaiNumber, laiaiNumbers, groupName, groupId, memberNames, groupType and addType. defaultBank gets bankId, and its local desId1 becomes desBankId. I keep every parameter in its current position and keep every type. Reordering would make signatures like balanceInfo read more naturally, with userId first. But nearly all of these parameters are Strings, so the compiler would not catch a call site that still passes the old order. Values would silently swap and go to the server under the wrong key. Renaming in place carries none of that risk.

Java parameter names are not part of the method signature for overload resolution or linking. So callers compile and behave exactly as before, and no call site needs editing. The request bodies stay the same too: the same keys, the same values, the same desEncrypt calls on the same positional arguments, the same endpoints, and the same setUseCache usage where it already exists. The type == 2 branch in searchOrders and the groupType != null && equals("2") guard in createGroupRequest keep their logic; only the names they read change. It is still worth a quick look at whether anything reads parameter names reflectively, such as a debug or logging helper. That is unlikely for static builders like these.

I deliberately do not touch anything beyond naming. Some of these builders may have oddities, such as which fields get encrypted or the fixed "action" value in smallTypeProducts. Those are out of scope here, and mixing behavioral edits into a rename would make review harder.

A test should pin down the positional contract that the new names describe. For balanceInfo, it should show that the first argument lands encrypted under "UserAddrID" and the second under "UserID". For groupCallback, it should show that the second argument ends up in "send_userid". For searchOrders, the filter keys should appear only when type is 2. For createGroupRequest, "cipher" should appear only when the group type argument is "2". If such tests already exist, they should pass unchanged, which is the real confirmation that this is a behavior-neutral rename.